The line-style code in ShapeStyler still reads the `transparency` and `weight` fields of LineFormat. Those fields are being renamed elsewhere, so this class has to follow. Line dash, transparency, colour and width must still reach the shape container exactly as before.

Today, three paths in ShapeStyler pull values from the shape's LineFormat before writing them to the container. They are the visible toggle, the colour setter and the dash setter. The toggle reads `lf.transparency` and passes it to PresentationBuilder.setLineStyle, and reads `lf.weight` and passes it to setLineFill; the colour setter reads only `lf.weight`, and the dash setter reads only `lf.transparency`. LineFormat is probably having those fields renamed to `width` and `opacity`. The value that used to be `transparency` would then be called `width`, and the one that used to be `weight` would be called `opacity`. I still need to confirm that mapping against LineFormat itself before touching anything here.

The fix is to point the reads at the new names and keep the local variable names and call sites unchanged. The values passed to setLineStyle and setLineFill must not change. The new field names seem to contradict what they hold, which is unclear and easy to misread. Swapping them "back" here would silently exchange transparency and thickness, so I will keep the mapping strict. The `lf.visible` guards stay as they are. I also need to check every other reader of these LineFormat fields in the project.

A test should set a known transparency and weight on a line. It should then toggle visibility, change the colour and change the dash. In each case it should assert that the container receives the same transparency and width values as before the rename.